The lookup script path in Locate can only be overridden through a system property named "lookup.cgi". That dotted name does not follow the bare, undotted style of the "host" and "port" overrides. The override should be renamed to a single word in the same style, so that all of Locate's server settings are named consistently. Users who override the path will need to set the new name.

Locate builds its lookup URL from three values. The host is read from the system property "host" and defaults to archive.example. The port is read from "port" and defaults to 80. The script path is read from "lookup.cgi" and defaults to the nph-lookup path. The first two are plain words, while the path key is dotted. That dotted key stands out next to the others. It also sits awkwardly beside the short property names used elsewhere in the project, such as cdshost and cdsport in VizierDataDictionary. I will rename the key to "lookupsvc" and keep the null checks and defaults exactly as they are, so that behaviour without the property set does not change.

I also need to update the comment above the lookups so it names the new key. Anyone who already passes -Dlookup.cgi will find it silently ignored. Launch scripts and documentation that use the old key probably need a look. A test should set lookupsvc and check that the built URL uses it. It should also leave lookupsvc unset and check that the URL falls back to the default path.